The animation state fields on our entities have numbered names like animationState0 and animationState1. They say nothing about what they drive, which makes renderers, tests and comments hard to read. Each one should be named for the animation it runs: flying, crashing, tank death.

In the airhound renderer, setupAnim resets every part and then plays pillagerplanefixedAnimation.moving from entity.animationState0 using ageInTicks. The comment there points at the same field. On AirhoundEntity, that field is started on the client in tick via m_246184_. The name animationState0 only counts. The crashing entity has its own animationState0 for the tumble, and the tank uses animationState1 for its death pose. Reading any renderer, you can't tell which animation a field controls without opening the entity. I'm renaming each field by its role: flyingAnimationState for the airhound, crashingAnimationState for the crashing wreck, and deathAnimationState for the tank.

This is a pure rename, so behaviour must not change. The same keyframes play with the same speed argument of 1.0F, and the tick logic stays the same. I have to update every reference together: entity declarations, tick methods, renderers, Javadoc, and the ClientRenderingTest cases that start the states directly. Other code that refers to these fields, such as procedures, probably needs a search too. The existing tests should still pass unchanged apart from the names: the tank death pose offsets pillager.f_104205_ by 177.5 degrees, and the crashing airhound is drawn differently once its state runs.